The analytics hub that forwards events to Firebase, Crashlytics, CleverTap, Facebook and Singular calls those SDKs through short, unclear names such as `w`, `h_2`, `j_2`, `c0`, `Z`, `e.i.a.b.b` and `y.m`. None of these match the libraries' public APIs, so the class probably does not build against the published SDKs, and nobody can tell from reading it which call does what. Every SDK call should use the library's real, documented method. Behaviour should stay the same, and `setScreen` should accept the nullable screen name that the interface declares.

This class is the one place where app events fan out to every analytics vendor, and nearly every vendor call uses a name I cannot match to any library. The Facebook logger field is typed `w`. User data goes through `w.b.h`. CleverTap profiles go through `c0` and `U`, its token through `Z`, screens through `d0`, location through `n0`, events through `Y`, and notification checks through `CleverTapAPI.F(...).a`. Singular is reached as `e.i.a.b` with methods `b`, `d` and `h`. The push-template helpers are `h_2` and `j_2`. Collections are converted with `y.m` and `j.x.h_2.F`, and Crashlytics gets the user id through `.d`. Because the calls make sense only by position and argument shape, the code compiles only against matching stubs and is hard to review.

I will map each call to the public API it plainly stands for. The argument lists and the surrounding code tell me which one. `logPurchase(BigDecimal, Currency, Bundle)` fits the three-argument `d`. `logEvent` with a double value fits `b`, and the two-argument `logEvent` fits `c`. In Singular, the revenue call with a currency becomes `customRevenue`, `eventJSON` takes a JSONObject, and `setFCMDeviceToken` takes the push token. On CleverTap, the token call becomes `pushFcmRegistrationId(token, true)`, the profile call in the plain path becomes `pushProfile`, and the onboarding one becomes `onUserLogin`. `recordScreen`, `setLocation` and `pushEvent` follow the same way, and `getNotificationInfo(message).fromCleverTap` replaces the check in `shouldTrackEvent`. On the push-template side, `Utils.isPNFromCleverTap` and `TemplateRenderer.createNotification` replace `j_2.D` and `h_2.g`, and the fallback becomes `CleverTapAPI.createNotification`. I also considered keeping the odd names behind typealiases or extension shims, but that would only hide the problem in another place.

Two conversions need care. The profile map goes from `y.m(clevertapData)` to `clevertapData.toMap()`, and that assumes the builder is a Kotlin map. The address argument becomes `addressData.firstOrNull()`. Since `addressData` defaults to an empty list in the interface, this call must yield null rather than throw, and `firstOrNull` does that. Any unclear semantics the old `F` had beyond taking the first element still need a look.

`setScreen` currently declares `screenName: String`, while the interface declares a nullable second parameter. An override cannot narrow that type, so I will make it `String?` and pass it straight to `recordScreen`. Whether CleverTap copes with a null screen name is worth checking.

The companion changes have to land together. The module that builds the hub must obtain CleverTap through `getDefaultInstance` and pass an `AppEventsLogger`. The interface signatures for `setUserData` and `setUserDataOnBoard` are also changing, and the implementations here should be checked against the new parameter order. The application class likewise moves to the real FirebaseApp, FacebookSdk, Singular and CleverTap lifecycle registration. Existing behaviour, including the dummy-user flags added to Singular and CleverTap payloads and the INR fallback to zero in the Facebook purchase path, should remain untouched.

Tests should mock `CleverTapAPI` and `AppEventsLogger` and assert that each path reaches the named method with the expected arguments. Specifically, `pushProfile` versus `onUserLogin` should receive the map including `LoyaltyWalletBalance`. `logPurchase` should get `BigDecimal.ZERO` for a missing amount. The `FacebookEvent` branches should reach the matching `logEvent` overload, and `shouldTrackEvent` should mirror `fromCleverTap`. Static calls into `Singular` and `AppEventsLogger.setUserData` need static mocking, with an empty address list checked to pass null.